The list screens call `checkIfEmpty` and `checkIfEmptyBtn` with bare integers like 1 and 2. A reader can't tell which empty state each number means, and a mistyped value goes unnoticed. Each call site should state its intent, failed load or no data, in readable form, without changing behaviour.

In this fragment, both the non-success branch of the supply list response and the 22003 failure case call `layout.checkIfEmpty(1)`. After that, when the call was a load-more and not a refresh, they decrement `page` so the same page is requested again. The literal 1 only makes sense to someone who has read `RefreshRecycleViewLayout`. Elsewhere the code also passes 2, in `MarketDetailActivity`, and passes 1 to `checkIfEmptyBtn` in `FavoriteListFragment`. I want named constants on the layout class. 1 becomes `IS_EMPTY_LOAD_FAIL` and 2 becomes `IS_EMPTY_LOAD_NO_DATA`.

I'll use the constants everywhere the literals appear, including the subclasses and the activity. Where `RefreshRecycleViewLayout` isn't imported, I'll add the import, as `InformationFragment` needs. Each constant must keep its exact old value, and the page rollback and spinner resets must stay as they are. A test should check that both constants equal their former literals, and that a failed load still shows the same empty view as before.